Several spots in StackInputParameters give wrong results when aligning a current input parameter with its reference. When a referenced value matches one of the reference method's parameters, the value returned is the reference's own value, not the corresponding parameter from the current invocation. The routines that walk the items after a reference parameter always skip the last item, so a final try/catch member or related item is never processed. When an input parameter is duplicated, the local variables tied to its method parameters are dropped and only those tied to the return value are kept. All three should behave correctly.

Looking at the branch in StackInputParameters that resolves a reference value through referenceInputParameter.methodExercised.parameters, the loop compares each parameter's value to referenceValue and then assigns that same reference-side value to matchingValue. That gives back what we already had. The point is to find the position of the match and read the value at that position from currentInputParameter.methodExercised.parameters. So I switch to forEachIndexed and index into the current parameters. This assumes both invocations have at least as many parameters. It is probably true since they exercise the same method, but an index mismatch would throw, which is worth keeping in mind.

Both the try/catch propagation and the related-values routine slice the flattened values with subList(position + 1, values.size - 1). The upper bound of subList is already exclusive, so the extra minus one always drops the last element. The fix is to use values.size as the bound, and I apply it in all three slices, including the nextItems copy, so the filter and the removal agree. If referenceInputParameter is the last element, position + 1 equals values.size and I get an empty list, which is fine. If indexOfFirst returns -1 I get the whole list, which is the same as before apart from now including the tail.

In the duplication path, parameters.map builds relatedInputParameters + updateUuidAndDuplicateLocalVariables(...) for each parameter and then throws the results away, because the mapped list is never used. The side effects still run, but the duplicated local variables are lost from the map that gets registered under their own keys afterward. I make the first result a mutable map and accumulate with += inside forEach. Tests should check that a current-side value is returned for a matched parameter, that the final list element gets processed, and that a duplicated entry carries the locals copied for both its parameters and its return value.